The screen-share foreground service refers to the AndroidX notification and service helpers through short, meaningless class and member names such as z_2, k_2, a_2 and d_2, with fields like e, f, B and r. The code is hard to read and review, and it does not match the other services that are being moved to the real library names. The notification logic should use readable AndroidX identifiers. Behaviour must stay exactly the same: the same channel, title, text, icon, ongoing flag, category, notification id and foreground type.

Right now onStartCommand builds a z_2 around the service and asks it for the "vborsh_screen_share" channel. If that is missing, it creates the channel through a_2.d on from.b, and only on API 26 or later. It then fills a k_2 builder: e and f go through k_2.c for the title and text, B.icon is set, d(2, true) is called, and r is set to "service". Finally it builds the notification and passes it to d_2.D with id 4201 and type 32. These names are unclear, but the call shapes match NotificationManagerCompat, NotificationCompat.Builder, Api26Impl.createNotificationChannel and ServiceCompat.startForeground. VoiceCallService makes the same calls, and there they are being renamed the same way.

I will swap each one for its AndroidX counterpart and keep the same field-level assignments. That means mContentTitle and mContentText via limitCharSequenceLength, mNotification.icon, setFlag(2, true), mCategory, build(), and mNotificationManager for the channel call. I am not switching to the fluent setters like setContentTitle or setOngoing. That would be cleaner, but it changes the shape of the code more than needed and makes it harder to confirm nothing moved. A direct mapping keeps the channel-exists check, the SDK_INT guard, the literal icon id 2131558400, id 4201 (kept apart from the voice call's 4202), and type 32. The running and stopRequested handling after startForeground is untouched.

The imports need the same treatment: B0.a_2, J.d_2, v0.k_2 and v0.z_2 are replaced by the androidx.core.app classes. Whether Api26Impl and the m-prefixed fields are reachable from this package still needs a look at the library version on the classpath. A test should start the service and check that one notification is posted under id 4201 on "vborsh_screen_share". It should be ongoing, use the "service" category, and carry the given or default text. The channel should be created only once across repeated starts.